The Dagger contract component has no normal entry point. Callers cannot write DaggerContractComponent.builder() and chain coreComponent(...), analyticComponent(...) and contractListModule(...) before build(). Instead they must assign the builder's public fields directly. The required-dependency checks in build() also look wrong. Wiring should work like a standard Dagger component, so that a missing or null dependency is reported clearly and at the right point.

Today, DaggerContractComponent.Builder exposes three public fields: analyticComponent, contractListModule and coreComponent. It has no setters, and the outer class has no static factory for it. build() calls Preconditions.checkBuilderRequirement with the class literal first and the field second. The Dagger helper probably expects the value first and the Class second. If so, these calls either fail to compile or check the class literal, which is never null, instead of the field. The comment above them, which says a missing dependency fails in build(), would then not be true. I'll swap the arguments so the field comes first. I also need to confirm the helper's signature.

Next I'll add a static builder() and one fluent setter per dependency. Each setter wraps its argument in Preconditions.checkNotNull, so a null is rejected at the call site. An unset dependency still fails later, in build(). I'm keeping the fields public so any caller that assigns them directly keeps working. The sibling generated components need the identical treatment: WalletTopUp, Directory, PermitSuccess, SubmitSuccess and DirectoryProjectDetails. Tests should cover four things: the chained builder produces a component; a null passed to a setter throws; omitting a dependency makes build() throw; and when nothing is set, contractListModule is the first one reported.